The spot arrival dialog is out of step with the rest of the app. It still uses the old spot model package, accessor names and permission helpers, which the surrounding screens no longer use, so it needs to work against the current spot model and the standard AndroidX permission calls. It also has two visible bugs. In quest mode, a spot with exactly one image shows no picture. One quest path builds its result but never closes the dialog, so the caller never gets the quest result. Both should behave as the comments describe.

Right now the arrival dialog loads its spot through SpotRepository.getSpotByCode. It reads the text and images through getIntroduce, getImages, getThumbnailUrl and getSpotType on a ZooItem imported from the model package. The rest of the app now imports ZooItem from v4, and that class exposes getDescription, getImageUrls, getImageUrl and getType. So I switch the import and rename every call site to match. This affects the hide-introduction check, the audio-button visibility check, the text and thumbnail setup in all three display modes, the spotType lookup when the activity initialises, and the SpotType extra in the result intent. No behaviour changes in those places. Only the names move.

Permission handling is the same kind of drift. The dialog calls PermissionChecker.checkPermission and PermissionRequester.requestPermissions. BaseDialogActivity and Activity_Intro now use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I do the same here. The camera check and the ask-when-missing flow stay as they are.

The request code needs more care. The dialog currently asks for the camera with code 1. In the base class, code 1 is the case that checks camera and storage and, once granted, calls showQuestDialog again with a stored pending item and listener. The arrival dialog probably never sets up that pending state, so sending its request through that path looks wrong. I use code 0 instead and update the comment beside the quest button to say 0. The dialog stays open and the user taps the quest button again after granting. I still need to check what the base class and this activity do with a result under code 0, so that nothing unexpected fires there.

The quest-mode thumbnail has an off-by-one. The guard asks for more than one image, yet the code only ever displays index 0. A spot with a single image therefore shows an empty thumbnail even though the image is there. Changing the guard to "more than zero" matches what the code actually reads and still protects a null or empty array. The title there still hides the spot name on purpose, and that stays the same.

In the click path that puts IsQuest true, Lable and CodeName into an intent, nothing delivers that intent. The other branches finish with a result, so this one silently drops it. I add finishWithResult(intent) right after the extras so the caller receives the quest result. I also leave the SpotType fallback to "Theme" and the empty CodeAnimal fallback for an empty spot list exactly as they are.

Elsewhere, SpotRepository has to be usable before the dialog reads from it. The base activity's initViews now calls SpotRepository.init with the application. I should confirm that this runs before the activity's init step reaches getSpotByCode, because that call is used without a null check. For tests, I would pin these down:
- A quest-mode spot with exactly one image loads that image.
- A spot with no images, or a null image array, shows nothing and does not crash.
- The IsQuest branch finishes and hands the caller an intent with IsQuest, Lable and CodeName.
- Tapping the quest button without camera permission keeps the dialog open and requests with code 0.
- A spot with a blank description hides the introduction view.
- The SpotType extra carries getType, falling back to "Theme" when the list is empty.